The canvas settings screen is built with names that no longer match the rest of the code. Its numeric text fields (row start, row end, bottom) build their keyboard settings with a type named ThicknessElement, which reads like a layout or border thickness and misleads anyone reading the code. The filter panel's search bar composable has also been renamed, but this screen still calls it by the old name. The screen should build against the current names and behave exactly as it does today.

Today CanvasSettingsContent creates `new ThicknessElement(3, 0, 123)` three times: for `rowStartKeyboard`, `rowEndKeyboard` and `bottomKeyboard`. At least `rowStartKeyboard` is passed straight into `TextFieldComposables.textField` in the keyboard-options position. So whatever the object is, its job here is to configure the keyboard for a numeric field, and "thickness" describes nothing about it. The class that fits that constructor and that parameter is probably `us1`. Its name is unclear, but pointing at the real type is better than keeping a confident wrong label. In the restart lambda's case 3, the call to `FilterPanelKt.FilterSearchBar` has to follow that function's rename to `SearchField`. The argument list stays as it is: query, two callbacks, three actions, the composer and `StringCodec.updateChangedFlags(1)`.

I could leave `ThicknessElement` and add an alias or subclass, but that would keep the misleading name alive in a second place. Switching the three local declarations to the correct type is smaller and clearer. The constructor arguments `(3, 0, 123)` stay exactly the same, and so do the weight preconditions, the remembered setters such as `StateActionLambda(bottomText, (byte) 22)`, and the changed-flag constants passed to `textField`. This is a naming fix only, and nothing about how the fields behave should move.

I still need to check any other callers of the old search bar name and any other places that construct `ThicknessElement` for keyboard use, since this rename probably touches more than this file. A test should pin down that the screen compiles and that the three text fields still receive keyboard options built from `(3, 0, 123)`. It should also check that recomposing through the case-3 lambda still calls the search composable with the same arguments and flags.